Making a card the wallet's default from the first row of its option sheet misbehaves. The default gets stored, but the list then treats the card as removed: it drops the tapped row or makes the next card the default. The list should instead reload with the new default on top, and that default should stay.

Right now `accountDeletedEvent` exposes `deleteAccountEvent`. `setDefaultAccount` sets that event once the default is stored, so every make-default reaches the view as a removal. The view handles it the way it handles a method leaving the wallet: it drops the tapped row, or passes the default to the next method. So a successful make-default undoes itself or loses the row. I could guard the view's deletion handler or stop `setDefaultAccount` from setting `deleteAccountEvent`. But the make-default flow probably relies on that event, so I'd rather stop the two meanings sharing one event. I will back `accountDeletedEvent` with `defaultAccountEvent` and document the difference. As far as I can tell, nothing in this version sets `defaultAccountEvent`, since a removal reloads the list. I still need to check that no other subscriber of `deleteAccountEvent` depends on the old wiring.

The test should cover two make-defaults in a row. The first is the top card when no default is stored yet, where the top card only shows as selected. The second is the card that is not selected. After each one, it should wait until `manager.defaultCardId()` equals the tapped card's code, then wait until the reloaded list shows that card first. It should then assert again that the stored default has not moved on.